The home click handlers, along with several related callbacks and listeners, begin many branches by reading an activity's request-code constant into a local variable that nothing ever reads. Many also call getClass() on the activity and throw the result away. Neither statement does anything useful. Together they clutter every branch and suggest that the request codes matter somewhere when they do not. I want these dead statements gone, and the request-code constants on HomeActivity and CommissionHistoryActivity removed if nothing else depends on them. Behaviour should stay the same: the same tabs, fragments, screens, toasts and drawer closing.

Right now, in HomeClickListener.onClick, many case branches start with `int requestCode = HomeActivity.REQUEST_CODE;`, and most of those follow it with `homeActivity.getClass();`. The local is never read in the branch. The getClass() result is discarded. After that comes the real work: selectTab plus showFragment inside a try, openPassbook, startActivity for the profile, UPI, bank, video, result, rates and terms screens, and then closing the drawer. The same prelude, sometimes without the getClass(), appears in HomeCallbacks.onStatus and onRefresh, in both branches of HomeDialogClickListener, in HomeBackgroundTask, in CommissionHistoryCallback, and in TransactionDateComparator.compare.

The cause looks like mechanical residue. Reading a compile-time constant has no effect at runtime. The getClass() on an instance could in principle act as a null guard, but `homeActivity` is `this.activity`, and the very next statements call methods on it or pass it to an Intent. A null activity probably fails right after in any case, and in the try-wrapped branches that failure already happens inside the try. For the startActivity branches the Intent constructor would throw on a null context. So dropping the getClass() could move the exact point of failure in a case that shouldn't occur. I accept that.

Another option is to keep REQUEST_CODE and actually use it, for example with startActivityForResult for the screen launches. But the branches call plain startActivity, and I see no onActivityResult keyed on 1001 or 1002 that I know of. Wiring that up would change behaviour, not tidy code, so I remove the constants instead. HomeActivity's `REQUEST_CODE = 1001` and CommissionHistoryActivity's `REQUEST_CODE = 1002` go away once every read is gone. TransactionDateComparator then no longer needs its CommissionHistoryActivity import. Before deleting the constants, I still need to search the rest of the project for other references, since any remaining one would break the build.

Nothing about control flow should move. The comments describe ordering that has to survive as-is. In case 0, tab selection and showFragment share one try, so an exception toasts after the tab is already selected. In case 3, openPassbook runs without a guard, unlike case 7. In case 8, home content is shown before the drawer closes. For cases 10 through 17, the activity starts first and the drawer closes afterwards. Only the leading dead statements go. Each case keeps its braces, its return, and its try/catch.

In TransactionDateComparator, `callback.getClass();` stays for now. It is a different field, and the cleanup is about request codes. The same goes for the other callers of getClass() that aren't paired with the constant. I leave those alone so this change stays narrow.

For testing, the useful check is behavioural equivalence. Clicking each listener type should still select the same tab and show the same fragment, launch the same activity class, and close the drawer in the same order. The dialog listener's case 0 should still start LoginActivity with the same flags. onStatus should still post HomeBackgroundTask on the UI thread only when success is true. The commission total should still fall back to "0" when the reply has no body. A compile of the whole project confirms that no stray reference to either REQUEST_CODE is left.